The activities still cast every `findViewById` result to its view type, for example `(AdView)` and `(RelativeLayout)`. Now that the method is generic, those casts are redundant noise and draw lint warnings. They should go, with the views still resolving to the same types.

In Anonymous_Anime's onCreate, after setContentView, the code looks up the AdView by R.id.adView and casts it to AdView. It also fetches the zipper layout by R.id.ziper and casts it to RelativeLayout. Anony_Setting does the same for its AdView, SwitchButtons, RadioButtons and ImageView. With a compile SDK where `findViewById` is declared as returning a generic `T extends View`, the compiler infers the type from the assignment target. That makes each explicit cast redundant, and lint flags it.

I am dropping the casts and leaving everything else alone: the same IDs, the same variables, and the same later calls such as loadAd and setBackgroundResource. Inference only works because each result is assigned to a typed local or field. Any result passed straight into a method call probably still needs a look. If the build's compileSdk predates the generic signature, removing the casts would break compilation, so I should confirm the SDK level first. There is no behaviour to test beyond a clean build and both screens inflating as before.